Cancelling a page load while the web view is running does not update the result's status, and if doWork throws, listeners never get an end callback. A DNS delay of 2500 ms or more also returns while the connection's channels are still open. Listeners should always receive an end with a usable result, and no connections should be left open.

Right now PageLoadTask.doWork builds its PageResult in a local variable, and the task's result field is only set by BaseTask.call after doWork returns. So in onCancel the webView.stopTest() branch can run, but its result != null check never passes while the test is in progress, and the status is never touched. If doWork throws, call logs the exception and posts nothing, so onEnd never arrives. The DNS-delay early return, where a delay of 2500 ms or more sets drop reason -9001, leaves conn's channels running.

The simplest fix is to put the new PageResult into the result field as soon as it is created, so onCancel and the exception path both work on the same object doWork is filling. This is better than adding a separate hand-off for the partial result. In the catch block of call, I mark the result with status 999 when it exists and post ResultHandler either way. For tasks that have not yet assigned a result this can mean posting null, so I still need to check that ResultHandler and the listeners handle that. Other subclasses should probably publish their results early in the same way. I also make cancelled volatile, because it is written from another thread. For that early return, conn.stopChannels() has to be called before returning. Tests should cover three cases: a cancel during the web view stage updates the result, an exception in doWork still delivers onEnd with status 999, and the DNS-delay drop stops the channels.